The parameter and field names in ScrollingLabel misdescribe what they hold, and that makes the scrolling logic hard to follow. The value passed to handleCommand is elapsed time, not a direction. The counter that restarts scrolling once it reaches scrollThreshold is accumulated paused time, not "drag". setScrollSpeed calls its argument a mode. createChild and copyTo use cryptic one-letter or vague parameter names. I want these names, and the comments that mention them, to say what the values actually are. Behaviour must not change. This is purely a readability cleanup so the restart-after-pause logic is obvious to the next reader.

Right now handleCommand(int direction) forwards its argument to scroller.tick. When the scroller has stopped and scrollMode is not 21, it adds the same value to scrollDrag and calls scroller.startAnimation once scrollDrag >= scrollThreshold. The animation callback resets the animation and sets scrollDrag back to 0 after each pass. So the argument is a time delta, and scrollDrag is really the time spent paused between passes. The names "direction" and "drag" suggest some kind of touch or key input, which is misleading. The Javadoc and the reset comment repeat the wrong wording. setScrollSpeed(int mode) stores into scrollSpeed, so "mode" is just a leftover name, probably copied from a neighbouring setter. createChild(String str) and copyTo(Component d) are merely terse.

I am going to rename things rather than restructure anything. handleCommand's parameter becomes elapsed. scrollDrag becomes pausedTime everywhere it appears: the field, the accumulation in handleCommand, and the reset in the animation callback. The parameters of setScrollSpeed, createChild and copyTo get descriptive names. I'll update the Javadoc on handleCommand and the inline comment beside the reset so they describe time, not drag. I am not renaming handleCommand itself. It is public and probably overrides or satisfies a contract from Component or the caller, so changing its name could break dispatch. The same caution applies to copyTo and createChild, so only their parameter names change.

scrollDrag is private, so other classes cannot be referencing it, but I'll search the project for the old name in case anything refers to it by name. The arithmetic stays identical: the same >= comparison against scrollThreshold, the same mode-21 exclusion, and the reset to 0 after a.reset(). Because nothing should change at runtime, a test can simply pin the existing behaviour. It should feed elapsed values into handleCommand while the scroller is stopped and check that the animation restarts exactly when the accumulated total reaches scrollThreshold, but not in mode 21. It should also check that the accumulated total starts again from zero after each pass.